The war missions menu is built through a dialog type called `c_2` and its builder `c_2.a`. Its methods are one-letter overloads (`b(...)`, `a(int)`, `a(adapter, listener)`, `a()`), so it is hard to tell which call sets the title, the icon or the list, or which one builds the dialog. The same activities already use the standard appcompat `AlertDialog.Builder` for other menus. The missions menu should be written against the standard `AlertDialog` API with readable calls. The dialog must look and behave exactly as it does now: the per-screen-size theme, title, icon, item list, click handling and transparent window background all stay the same.

Right now this code clears the selected operation and the sea-invasion flag. It then picks one of four list dialog themes by comparing `thread.war.ScreenSize` against the `Configuration.SCREENLAYOUT_SIZE_*` constants and creates a `c_2.a` with that theme. Later it fills the builder. It calls `b(...)` with the `_select` string, `a(R.drawable.war_mission)`, and `a(lAdapter, new MissionItemClickListener(this, lAdapter))`. If the activity is not finishing, it calls `a()` to get a `c_2`, then gives that dialog's window a transparent `ColorDrawable(0)` background and copies its layout attributes.

The trouble is readability and consistency, not behaviour. What `c_2` is remains unclear. The overloaded `a` means the icon call, the adapter call and the create call all look alike. Elsewhere the project already imports `androidx.appcompat.app.AlertDialog` and keeps `gameMenu` as an `AlertDialog.Builder`. Two dialog vocabularies sit side by side for the same job.

I want a straight type swap. `c_2.a` becomes `AlertDialog.Builder`, `c_2` becomes `AlertDialog`, and each call maps one to one. `b` becomes `setTitle`, `a(int)` becomes `setIcon`, `a(adapter, listener)` becomes `setAdapter`, and `a()` becomes `create`. I could also pull the repeated four-branch theme selection into a shared helper, since it recurs across these activities. That widens the scope, though, and risks changing which theme each size gets, so I leave the branches as they are. The `isFinishing()` guard and the window tweaks on the created dialog stay exactly as they are.

The `warMissionsMenu` field on the war activity is typed `c_2.a`, so it has to become `AlertDialog.Builder` at the same time, or this file won't compile. The sibling multiplayer activities (spy, buy weapons, war) have the same fields and calls. They should move together, and the now-duplicate `AlertDialog` import and the `b.f.d.a` import get cleaned up. Any remaining permission checks that use `a.a(...)` need to be checked to see whether they should become `ContextCompat` calls. The main edge case is getting each overload mapped to the right method. A test should open the missions menu and check four things: the `_select` title, the `war_mission` icon, the list items matching `itemsText`, and that a tap reaches `MissionItemClickListener`. It should also confirm that each screen-size class still gets its matching `ListDialogTheme*` style.